The scale calibration screen and its related wheel-weight screens carry a lot of noise: casts that do nothing, values assigned and then immediately overwritten, fields copied onto themselves, locals that are never read, and a two-step switch that first maps a skin name to a number and then maps the number to a skin. This clutter hides the logic that matters, such as the -10000 and -20000 marker handling, and draws lint warnings. I want it tidied so the code reads plainly, with the behaviour of calibration, live readings, skin choice and car display left unchanged.

In the calibration activity the clutter is mostly casts. The custom car image is scaled by computing an aspect ratio from heightBMP over widthBMP with both cast to float. The live-reading handler compares each of packet.LF, RF, RR and LR against -10000 and -20000 cast to float. The disconnected path writes -20000 cast to double into all four liveWheelValues slots. markSelectedPad compares selectedPad with each label's getTag() cast to Pad. None of these casts decides a result, as long as the types are what I expect.

The aspect ratio is the one place I have to be careful. The comment above it says a 400x200 image with a width of 300 gives aspect 0.5, and that only holds with floating-point division. Dropping the casts keeps that only if heightBMP and widthBMP are already floating-point. If they are ints, the same expression becomes integer division and the ratio is truncated to a whole number. So before touching it I check their declared types and keep the casts if they are integers. The scaleWidth line keeps its cast on newWidth, an int, and that is harmless either way. newHeight is already a float, so its cast in scaleHeight does nothing.

The marker comparisons are safe to simplify. -10000 and -20000 are exact in both float and double, so comparing a float or double reading against the int literal widens it to the same value the cast gave. The four disconnected-slot writes become the literal -20000.0, which is the same double. The Pad casts do not change the comparison either. == on references is identity, and a cast leaves the reference as it is. The one difference is at an edge: if some tag held a non-Pad object, the cast used to throw ClassCastException and the bare comparison simply returns false. The comment already notes that tags are null until BindValues runs. Null never threw, and it still matches nothing, so the colours stay put.

The neighbouring files get the same treatment. In the fragment base class, the wheel-weight division loses a cast to double, which only matters if wheelValueLBs is an integer type; that needs the same type check as the aspect ratio. The local i exists only to route the skin name through a second switch. I fold the two into one switch on the string. "NONE" falls through to "RED" and both give Skins.RED, "INDUSTRIAL" gives Skins.INDUSTRIAL, and the default leaves _skin alone, which is what the comment describes. In WheelWeight, the orientation local is never read, because the condition calls getConfiguration() again. The DSSettings and DSMemorySlots objects built only to be overwritten go away. currentMemoryValues.name and notes were being set to values they already held once currentMemoryValues is dsms, so those assignments are dropped.

I choose deletion over adding helper methods or constants for the markers. The aim is less noise with identical behaviour, and new names would widen the change without making anything clearer. The marker values also have to match what the display code checks against, and the base fragment already compares against -10000 directly.

A test should pin down the marker path. A packet with -10000 or -20000 in any slot should store that value unchanged, and an ordinary reading should have the pad's stored zero subtracted. The disconnected path should leave -20000.0 in all four slots. A 400x200 custom image at width 300 should still scale by 0.75 on both axes. Each skin string, including an unknown one, should give the same _skin as before.